The result page logic lives in an unclear CardHolder class that is reached only through synthetic access$ hooks. The delayed runnable that shows the ad card therefore cannot be driven from an activity outside its package. The result page should become a proper activity, so the ad card can be shown and tested directly.

Right now CardDelayedRunnable is package-private. It captures a CardHolder, and run() calls CardHolder.access$3300 on it. What that hook does is opaque, and nothing outside the unnamed package can create the runnable. The result page is becoming a real activity, ResultPageActivity, in the resultpage package. That activity has to post this runnable to reveal its ad card, so the class must be public and its captured reference must be the activity. run() should call a named static, ResultPageActivity.showAdCard, in place of the access hook. I am keeping the static create factory and the private constructor so that callers keep posting the runnable the same way they do now.

Its siblings need the same treatment. CardActionRunnable should call showCard, ViewFadeUpdateListener should call fadeView, and ResultCardClickCallback should call onAdClicked. Once all four are switched, nothing depends on CardHolder's access hooks. A Robolectric test should start the page for each type (0, 1, 2 and 6), idle the looper, and check three things: the card class is correct, the card host has exactly one child, and the transition has ended.